The add-place point content still refers to an old companion class for the coordinate text and an old name for the row composable in the Lists helpers. Both have been renamed elsewhere in the sweep that gives these helpers clearer names. The content should call the current names so it compiles and stays consistent, with no change in behaviour.

In the coordinate branch, the content touches `CoordinateText.Companion.getClass()` before it formats the text with `PlaceUtilsKt.formatCoordinate(coordinate)`. That call is only a class-initialisation touch, so it has to point at whichever companion actually owns that formatting state. After the rename, that is probably the picker state's companion. The restart lambda at the bottom re-invokes `Lists.AddPlacePointRow(viewModel, onClick, composer2, changedFlags)`, with the flags from `x0.q_2.I(49)`. That composable now goes by the header name. A restart lambda that targets a stale or different composable would recompose the wrong thing, so the name has to match the one the outer content calls.

I am keeping this to a plain rename and not reworking anything. The arguments, the 49 flag value and the caption style built through `o0_2.a` all stay as they are. The `PlaceUtilsKt` import remains. A test should check two things. The coordinate caption should render the same text as before. Recomposing after a restart should redraw the same header with the same view model and click handler.